The app has no central player or database access today. Screens can't play songs or keep a now-playing list, and the service can't follow the play state. There is also no way to resume a song paused for a guest's login once the user logs in. The controller should own a database and a player for the whole app, and expose both. The player should pick up login events. Tests, each with its own application, should each get a fresh controller.

Right now the singleton Controller builds only an HttpController and keeps lists of listeners. There is nowhere to reach a DBController or a PlayerController. Util's new exit and ringtone helpers and the notification service all go through app.getController(), so the controller must create and expose both. The player depends on the database because it stores the recent-play list, so I build the DBController first and pass it into the PlayerController constructor. The player has to hear event 1012 (logged in) so that it can resume a song paused at the end of a guest's preview. Wiring that in the constructor with addPlayerEventListener means it cannot be forgotten. Keeping it in one place also beats having each screen register it.

getInstance returns the existing instance whenever one is set. Under tests, each test creates a new MobileMusicApplication, and a stale controller would keep the old app, its database and its player. So I also rebuild the controller when sInstance.mApp differs from the app passed in. A test should check that two different apps get distinct controllers and that the same app gets the same one. It should also check that sending 1012 reaches the player. I still need to look at whether the old controller's player should be stopped when it is replaced.